After a successful restore, the code that reloads user properties and purchases calls methods with one-letter names. Nobody can tell from reading it that an action is dispatched and then started. The calls should read clearly, and what they do at runtime must not change.

On a successful restore, RestoreResultConsumer sends two actions through an EventTransformer. The first goes through eventTransformer and is a UserPropertiesReducer.LoadUserPropertiesAction. The second goes through eventTransformer2, taken from this.activity.dbHelper, and is a PurchaseReducer.PurchaseLoader. Each call is written as `.a(...).d()`. From the rest of the code I read `.a` as turning the action into a reactive stream and `.d` as subscribing to it, fire-and-forget. After that the dialog is built. The calls are hard to follow only because of the names. I want them to read as transform(...) and subscribe(), which are the names that say what they do. I am not restructuring anything or adding error handling, so the behaviour stays exactly the same.

The sibling PurchaseResultConsumer has the same calls with a delay and subscribeOn in the chain. Here there is no delay or scheduler, and I keep it that way. The EventTransformer method itself and any other callers probably need the same rename, and I still need to check them. A test should confirm that a successful restore subscribes to both the user-properties load and the purchase load, each exactly once, before the dialog is shown.